The product editor shows a product under a name that falls back to its id when the stored name is blank. That fallback rule currently lives in general UI utilities, and it belongs with the ledger's other lookups. It should be defined there, once, without changing what users see or how renames are saved.

In the product editor, the name field is seeded with UiUtils.displayName(product.id, product.name), or "" for a new product. The save path compares the trimmed text against that same display name, and when they match and the product exists, it keeps the stored name. The rule is "name, or id when the name is blank." It is about ledger data, not about composing UI. Since there is now a ledger-side helper next to the identity, group and product lists, I'm pointing both call sites at LedgerQueries.displayName rather than keeping a UI-utility copy. Two copies could drift apart.

Both uses have to switch together. If the seed and the comparison used different rules, an untouched blank-named product would look renamed to its id. Other callers of UiUtils.displayName probably exist and still need a look. A test should pin down several cases. A blank or null name shows the id. Saving unchanged text keeps the stored name. A new product starts with an empty field.